The base DotIndicator view carries its own public setCount and setCurrentIndex, but those controls belong on the Os7DotIndicator used by the upgrade panel. The plain indicator should stop exposing them. The settings screen test should keep checking that the OS7 indicator draws gray, white, gray dots.

Right now DotIndicator has a public setCount that only accepts counts above zero and then invalidates. It also has a setCurrentIndex that ignores any index below zero or at or past count, and otherwise stores the index and invalidates. I want to drop both setters from the base view, which leaves it with its drawing code. Os7DotIndicator is the one the upgrade panel inflates and drives, so I need to check that it defines its own setCount and setCurrentIndex and does not just inherit them. Otherwise the test's calls on os7 would stop compiling.

SettingScreensTest currently builds a bare DotIndicator, calls onFinishInflate, sets a count of 3 and an index of 1, and loops over both indicators. That path can't compile without the setters, so the test should check only os7. It still asserts that the first and third dots are 0xFF6E6E6E and the middle one is 0xFFFFFFFF. Other callers of the base setters probably exist elsewhere and still need a search.